Attachment downloads in the forum content list handle server replies badly. An HTML refusal page is only recognized when its Content-Type header is exactly "text/html", so a refusal carrying a charset slips through as if it were the attachment. A failed request gives the user no feedback at all. Refusals should be caught reliably, and failures should be reported.

Right now the onSuccess handler in YYContentAdapter sets isHtml only when a header's name equals "Content-Type" exactly and its value equals "text/html" exactly. Servers usually send "text/html; charset=utf-8", and header names may arrive in different case. So a refusal page probably gets treated as the file body instead of being shown as the refusal dialog. The onFailure callback is empty, so a network error just does nothing visible.

I'll compare the name with equalsIgnoreCase and check the value with startsWith("text/html"). That accepts any parameter suffix. Fully parsing the media type would be heavier and isn't needed here. A case-insensitive value match could come later if it turns out to matter. I'll also rewrite the comment, which currently says a charset value doesn't match. In onFailure I'll show a short Toast using R.string.download_attachment_error. That string resource probably has to be added, so I need to check. Tests should pin down three things: a "text/html; charset=..." reply shows the refusal dialog, a lowercase header name is still detected, and a failed request shows the error toast.